The push subscription reader's accessors have generic names (ids, keys, counts, messages, received and relevant dates) that don't match what they return, and callers and implementations disagree on them. All of them should use one consistent, descriptive naming, so the persisted push subscriptions keep saving correctly.

When it persists push subscriptions, PushStore reads from the reader with getIds, getCount, getMessage, getReceived and getRelevantDate. For each id it writes the status, a COUNT entry, and then MESSAGE, RECEIVED and RELEVANTDATE entries for each index below the count, with the dates stored as millis. The JsonReader2 interface and JsonEventHistory are moving to subscription- and event-oriented names: getSubscriptionIds, getEventCount, getEventText, getEventTime and getEventDate. getStatus is a new name for them as well, though PushStore already calls it. PushStore has to call the new names or it stops compiling. A bridge layer that keeps the old names would only leave two vocabularies side by side, so I will rename at the call sites.

This should be a pure rename. The store keys and their formats stay the same, so data that is already saved still reads back as before. SyncPushTask needs the same change for getSubscriptionIds, and other callers of the old names probably need a look too. In JsonEventHistory, getEventDate just returns getEventTime, so RECEIVED and RELEVANTDATE will hold equal values for that reader. getEventTime can also return null for an unknown id, and the getMillis call would then fail. A test should pin down that the keys and values written for a sample reader match what was written before.